The Mekanism schematic material validation checks NBT tag types with bare numbers such as 10, 9, 8, 3 and 1, and sends block updates with a raw flag of 3 that needs a comment to explain it. Anyone reviewing these strict accept-or-reject rules has to remember what each number means, and a wrong digit would quietly accept or reject the wrong data. The same magic numbers appear in the large-JSON storage and phone notification code. The checks should read as their intent, compound, list, string, int, byte, and "update all", with exactly the same behaviour as today.

The validation for Mekanism blocks inside schematics relies on CompoundTag.contains(key, type) and getList(key, type), and every type is passed as a raw int. The cube and machine component keys are checked against 10. The energy and item containers and "upgrades" are checked against 9. "sorting" and item slot bytes use 1. "control_type", upgrade "type" and "amount", and item "count" use 3. Item "id" uses 8. The item list's element type is compared with 10 and read with getList(key, 10). In assignOwner, sendBlockUpdated gets a literal 3, with a comment saying flag 3 notifies neighbours and sends the change to clients.

There is no bug in the behaviour. The problem is that the code is hard to read and easy to get subtly wrong. Every one of these checks exists to reject malformed data rather than drop it silently, and the comments explain that getCompound on a key of the wrong type returns an empty compound. A reviewer checking those rules has to map each digit to a type by memory. Mixing up 9 and 10, or 1 and 3, would change what gets accepted and would still compile.

The game already defines these values as constants on Tag: TAG_BYTE, TAG_INT, TAG_STRING, TAG_LIST and TAG_COMPOUND. Block defines UPDATE_ALL for flag 3. Tag is already imported here, so the type checks need no new import. Block needs one import for UPDATE_ALL. I prefer these existing constants to local private constants or a helper such as requireCompound. Local constants would duplicate the game's own names. A helper would change the shape of each check and make it harder to confirm that the behaviour has not moved. Once UPDATE_ALL names the flag, the comment about flag 3 is no longer needed, so I drop it.

The edge cases are all about staying the same. The constants have the same values as the literals, so every comparison keeps its meaning. This includes raw.getElementType() != Tag.TAG_COMPOUND, which compares against a byte returned by getElementType. An empty list is still accepted whatever its element type. The bounds checks on slot, count, control_type and upgrade type are untouched. The numbers are only replaced where they are tag type ids or the update flag. The 0 and 1 bounds on "sorting" and the other comparisons are not tag types, so they stay as numbers.

The same habit shows up elsewhere. LargeJsonStorage pack and unpack use 8 and 9, with comments that spell out "Tag type 8 is a string" and "Tag type 9 is a list". PhoneNotifications reads "notifications" with getList(..., 8). I update those to the Tag constants in the same pass, trim the comments that only decoded the numbers, and add the Tag import in PhoneNotifications. A quick search for other contains or getList calls with literal ints in the project is still worth doing, so the convention is consistent.

Tests should pin behaviour, not the refactor. The existing rejection cases should still throw iot.builder.unsupported: a "components" entry that is not a compound, a byte "sorting" of 2, a string "control_type", an item list of non-compound elements, and an item entry whose count is a short. The accepting cases should still pass: an empty item list of any type, and well-formed upgrades. For assignOwner, a test would check that the owner is set and that the block update goes out with the same effect as before. LargeJsonStorage should still round-trip split strings and skip keys that are not strings.